The store search content builds its layout directly against Compose ConstraintLayout library types. It names the scope, the reference collection, single references and the vertical and horizontal anchors through the androidx constraint layout packages. Meanwhile the rest of the layout code, including ScanController, works through the app's own layout abstractions. This mix ties the screen to a library's internal nested types and makes the app-level layout layer leaky. The screen should describe its guidelines, references and scope entirely through the app's own layout types, with no change to how the screen is laid out or recomposed.

Right now the composable body in StoreSearchContent pulls the screen padding from AppTheme. It builds three guidelines from it through themeSpec and types them as ConstraintLayoutBaseScope's VerticalAnchor and HorizontalAnchor. It creates refs typed as ConstraintLayoutScope.ConstrainedLayoutReferences and takes the first two as ConstrainedLayoutReference values. It then creates five more references by casting refs.scope to ScanController and calling createRef. Finally it assigns themeSpec to a ConstraintLayoutScope local. Everything that happens next, such as ScanController.constrain and the changed-bit shifting, is already app code. Only these declared types, plus contentTop's HorizontalAnchor, reach into the androidx constraint layout packages.

The need is mainly about the layer boundary. The app already has a module layer with ScanController. The screen should speak in terms of that layer, not the nested classes of the constraint library. Referring to nested types like ConstraintLayoutScope.ConstrainedLayoutReferences couples this file to the library's class structure. I want the imports to come from app.module and app.layoutrefs: VerticalLine, HorizontalLine, LayoutRef, LayoutScope and LayoutRefs.

I could simply drop the explicit type annotations and let inference pick whatever themeSpec returns. But that hides the contract, and the comments here depend on it. The comments explain that the three guidelines share one padding and that the five refs are created in a fixed order. Keeping explicit types, now using the app's names, keeps that documentation honest. It also makes any mismatch with themeSpec's return types show up as a compile error instead of a silent change. So I keep every declaration. I change only the named types, leaving the ordering, the casts to ScanController and the conditional contentTop exactly as they are.

Edge cases are mostly about types lining up. contentTop picks between detailRef.bottom and topLine, so LayoutRef.bottom has to be a HorizontalLine for the if-expression to typecheck. refs.first(), refs.second() and refs.scope all need to exist on LayoutRefs. themeSpec must be assignable to LayoutScope. Its startGuideline, endGuideline, topGuideline and createRefs should probably return the app types directly. If they still return library types, I'll need to adjust them, or whatever defines themeSpec's type, alongside this. I also need to check that ScanController.constrain accepts a LayoutRef, since topBarRef now carries that type. The creation order of endPanelRef, middlePanelRef, startPanelRef, detailRef and titleRef must stay the same, because the comment warns that reordering rebinds the panels.

Other files need to supply these types, and that still needs checking: the LayoutRefs class and the app.module line, ref and scope types, plus themeSpec's declarations. A test should pin down that the layout is unchanged. With isDetailVisible true, the side panels should sit below the detail panel's bottom. With it false, they should start at the top guideline. Each panel should stay bound to its intended ref. Skipping behaviour driven by the shifted changed bits should also be unchanged.